The image and file helpers in app.util2, such as loadThumbnail, cropToCircle, isImageFile and openFile, are loose top-level functions that every caller imports one by one. They should be grouped under one named owner so call sites show where they come from and imports stay manageable.

Right now EditJobFragment imports loadThumbnail and cropToCircle separately from app.util2. loadAvatar calls loadThumbnail with the context, the reporting user's zuid and name, and the iconView layout width and height. Its callback crops the bitmap to a circle and sets it on iconView. Other callers work the same way: JobFieldViewHolder imports nine separate helpers, and FieldViews, FieldViewHolder and JobDetailSectionsController each import their own set. I'm grouping these helpers under an ImageUtil object. Most callers then import that one name and qualify their calls, which makes the source of each helper clear at the call site.

For this fragment the behaviour stays the same. The arguments and the callback are unchanged, and only the qualifier is new. The forced unwrap of bitmap in the callback stays as it is. Some files can keep their short call sites by importing members directly, for example ImageUtil.setDefaultGroupImage. Every import of the old top-level names has to go, or the build breaks. Compiling the whole project is the main check. A quick test that the avatar still renders cropped in the edit sheet would confirm nothing regressed.